PlanStatistics reports the wrong value in its "average distance traveled per move" column (index 7). It divides the plan's total distance by episodes times moves, so plans with several episodes come out too low. The column should give total distance divided by total moves.

Column 7 of each plan row is now distance.get(plan) divided by numEpisodes.get(plan) times move.get(plan). Its comment gives the example of 30 over 2 episodes and 5 moves, which yields 3.0. That is wrong because move.get(plan) already counts the moves across every episode of the plan, so the episode count is divided out twice. The fix is to divide the total distance by move.get(plan) alone, which gives 6.0 in the same example. I'll rewrite the comment to match. I am not dividing by episodes in some other way, because the result should be distance per move, and that ratio does not depend on how the moves are split across episodes. For single-episode plans the value stays the same. A plan with zero moves is probably still a divide-by-zero, as it was before.

The ClassFeaturesTest expectation for the first plan, which has two episodes, has to change from 2.5 to 5.0 at index 7. Every other value in that row stays the same. Plan 2 has one episode, so its 1.0 is unchanged. That pair of cases pins the new behaviour down.